The STARTTLS setting in the mail configuration has no effect. Turning it on does not make outgoing SMTP connections upgrade to TLS, because JavaMail never sees the value under a name it knows. Admins who enable it should get STARTTLS when mail is sent.

When the sender is built, the configured booleans go into a Properties object under their configuration key names, MAIL_SMTP_AUTH and MAIL_SMTP_STARTTLS. The class comment says these keys double, verbatim, as JavaMail property names. But they carry the JAVA_MAIL_PREFIX part (auth is "javax.mail.smtp.auth"), so JavaMail ignores them and STARTTLS is never switched on. For STARTTLS I will strip the prefix and the dot after it, using substring of JAVA_MAIL_PREFIX.length() + 1. That yields what is probably "mail.smtp.starttls.enable". The value stays a Boolean, as the existing comment requires.

I will not do the same for auth. JavaMail already authenticates whenever a user name and password are set. Forcing mail.smtp.auth=true without credentials would make every send fail. I will leave that key as it is, explain the choice in a comment, and fix the class comment so it no longer claims the keys match verbatim. A test should check that the properties given to the sender contain the unprefixed STARTTLS key holding the configured Boolean.